The referral tests treat a freshly generated device id as if it already had referrals: after sharing, they expect 2 remaining and 0 used, and the unlock test expects a brand-new device to unlock a course. A device nobody has joined should have no referrals. The share and unlock tests should instead run against devices whose counts are seeded in the stub referral data, so what they assert matches real starting counts.

Today the share test sets uniqueid to "share-" plus System.nanoTime(), shares, and after pause/resume waits for remainingText to end in " 2" and asserts 0 used. The unlock test uses "unlock-" plus nanoTime and expects tapping to set androidmoderateadfree. Both rely on an unknown id somehow having referrals available. Once an unjoined device correctly reports 0 remaining with androidButton disabled, which the refresh test now checks, these random ids can't produce those counts, and the unlock path probably has nothing to spend. Rather than keep random ids and loosen the asserts, I'll point each test at a fixed id with a row in stubs/data/referrals.tsv. These are "device-with-referrals" (3 remaining, 1 used) and "device-with-two-referrals" (2 remaining, 0 used). I'll add comments at each spot giving the seeded counts.

For the share test, the point to pin down is that sharing records the invite in invites.tsv but leaves the counts alone. So after returning to the screen it should still read " 3" remaining and 1 used, with isreferedbut false and androidButton enabled. A fixed id means the invite lookup on invites.tsv matches this id instead of a unique one. If other tests also use these ids, shared server state may need a look.